The vertical swipe video screens all share one video player set-up: a player, a controller, a caching proxy, a render factory and a registry. Each screen refers to these pieces under different names. In the search results video screen the names are short and opaque, so calls like `l()`, `k()` or `b(...)` say nothing about what they do. That makes lifecycle bugs hard to spot and changes hard to review. I want every swipe video screen to use one consistent, descriptive set of names for the player pieces and their operations, with no change in playback behaviour.

Today the search video activity holds three fields typed as `d_2`, `je.a_2` and `g_2`, and it takes its render factory from `ke.a_2`. It calls `videoPlayer.l()` in both `onStart` and `onResume`. In `onDestroy` it calls `videoPlayer.k()`, `proxyManager.f()` and `c_2.a(this)`. In `onBackPressed` it checks `videoPlayer.e()`. When it moves the shared player to a new page, it calls `k()`, detaches the view from its FrameLayout parent, sets the URL from `proxyManager.c(item.getContent())`, attaches the page's control view with `videoController.b(controlView, true)`, and inserts the player at index 0 of the container. None of these names tells a reader whether a call pauses, resumes, resets or tears down, and that matters in a file whose main job is moving one player between pages.

The sibling activities use other names for the same roles, such as `VideoRenderFactory`, `getProxy`, `get`, `reset`, `bindView`, `addControlComponent` and `PlayerRegistry.remove`. So the problem is not only unreadable names in one file. The same API is spelled several ways across the screens. I am settling on one vocabulary in a single `player` package: `VideoPlayer`, `VideoController`, `VideoProxyCache` with `getInstance`, `getProxyUrl` and `shutdown`, and `PlayerRegistry.unregister`. The render factory becomes `RenderViewFactory`. In this file that maps `l` to `resume`, `k` to `release`, `f` to `shutdown`, `c` to `getProxyUrl`, `b` to `addComponent`, `e` to `handleBackPressed`, `a_2.b` to `getInstance` and `c_2.a` to `PlayerRegistry.unregister`. `ScreenUtils` comes from `app.util2` like the other helpers there.

One alternative is a thin adapter inside each activity with readable method names over the existing types. I am rejecting it. It would leave several spellings of the same library in the project and add a layer that can drift. Renaming at the source, and updating every caller together, keeps a single name per operation.

The page-switch path calls `k()` before detaching, and so does `onDestroy`. That suggests the same operation serves both "reset before moving" and "tear down". The other screens spell this as either `reset` or `release`, and they are collapsing onto `release` too. That is probably right, but I still need to confirm that `release` leaves the player reusable for the next `setUrl`/`start`. Otherwise swiping would break after the first page. The rest of each method stays as it is: the null check in `onResume`, the index-0 insertion, and the order of calls in `onDestroy`.

The other swipe activities need matching updates. The disease-cured, cured and mine-cured screens all have to import from `player` and `render.RenderViewFactory`, and call `getInstance`, `addComponent`, `release`, `shutdown` and `unregister`. One of the cured screens also moves its doctor header click from an ARouter route to an `App.instance` call. That is a separate concern but lands at the same time. I also need to check the other screens not covered here, so that none still imports `video.*`, `screen.ScreenUtils` or `display.ScreenUtils`.

Tests should pin down behaviour, not names. Swiping from one page to the next should leave exactly one player view, attached at index 0 of the new page's container and playing the proxied URL. Back press should finish the activity only when `handleBackPressed` returns false. Destroying the activity should release the player, shut down the proxy and unregister from the registry, so a second activity instance starts cleanly. A build of all swipe activities against the one package catches any missed rename.